The static int that ShippingMethodPanel passes to DataTableModel is called sortOrder, which suggests a sort order when the value is really a view id. The other dictionary panels also use misleading names for it. It should be named consistently as a view id in every panel, so readers stop misreading what the value controls.

ShippingMethodPanel holds a public static int sortOrder, set to 0. buildTable copies it into a local orderingCol and passes that as the third argument of new DataTableModel(context, tn, orderingCol, tbl). That argument is the view id, so both names wrongly suggest a sort order. Sibling panels have the same problem under different names: TaxRatePanel uses sortColumn, RecordPanel sortColumn, PaymentMethodPanel columnIndex, and LanguageTablePanel selectionMode, which clashes outright with its setSelectionMode method. I'm renaming all of them to viewId, and the locals to view or viewId, rather than just adding a comment, so all the panels agree.

This is a pure rename. The values stay the same (0 here, 1 in LanguageTablePanel), and so does the call. Because the field is public static, code outside these panels may still refer to sortOrder, so I need to search the project for it and for the other old names, including in comments. No behaviour changes, so a compile check plus the existing table-loading tests should be enough.